Test code across the project uses magic literals where the platform or JDK already has named constants. In the downloads test, the embedded HTTP server answers with a bare 200 status. That makes the intent harder to read and inconsistent with the wider cleanup of test code. Status codes should read as named constants, and behaviour must not change.

In DownloadsTest an embedded HttpServer handler counts hits. For the "/slow" path it sends headers with status 200 and length 0, then streams chunks with a pause between them. Every other path sends headers with status 200 and the computed body length. The status itself is fine. It is just written as a bare literal, and other test files in this cleanup are swapping similar literals, such as a day in milliseconds or a preferences mode of 0, for named constants.

The JDK already defines HttpURLConnection.HTTP_OK, which is also 200. Using it needs only a new java.net.HttpURLConnection import and no new dependency. I won't define a local constant, because that adds a name for something the standard library already names. The length arguments stay as they are, since 0 here means a chunked response, not a status. No test assertions change, so the existing tests still pin down that responses and hit counts are unaffected.